The HIS request classes each hard-code the same booking service base address inside their URL format calls. Pointing the app at a different booking server means editing every request class by hand and risking one being missed. The address should be defined once and shared by all of them.

Today GetToken builds its TokenAPI address by formatting a literal base URL together with reqItem.getKey(). The same literal is repeated in GetSchedule, AuthPatient, GetBoards, GetHospitalInfo, GetInformation and in four places in BookingTool. GetSchedule runs after the token callback and uses the key and timestamp that GetToken refreshed, so GetToken and the later calls have to reach the same host. If one copy drifts, the token comes from one server and the data requests go to another.

I will put the base URL in a single shared constant in HISConst, which lives in the his package, and import it into each request class. That beats adding a per-call parameter because callers never pick the host. The format strings and path segments do not change, so each resulting URL should match today's character for character. A check that the TokenAPI address and one data endpoint both begin with the constant is enough to pin this down.